The route-search code is hard to read because many local variables and parameters have opaque or misleading names, such as i1/i2, s/d, result_m, lastService, mResult, and "contacts" for a list of routes. Rename them so each name says what it holds, leaving behavior exactly as it is.

In Route's straight-result method, the stop positions for from and to are held in i1 and i2. They are stored in fromStopIndexRouteA and toStopIndexRouteA, and the comparison i1 <= i2 decides routeAIsInOriginalDirection. The names say nothing about which stop is which, so a reader has to trace back to the getStopIndex calls to check the direction logic. I want fromIndex and toIndex, so the <= comparison reads as "from comes no later than to", which is exactly what original direction means. The same sweep covers the adapters' "contacts" parameter, lastService in CtuAdapterNew (it holds a type), result_m, the s/d lists in sortRouteResults, and mResult in the fragment factory.

This is purely a rename. I keep the comparison operator, the assignments and the else branch as they are, and I change no public field names. Equal indices still count as original direction. Existing tests of the direction flag should pass unchanged. If one is missing, it should pin down from-before-to, to-before-from and equal stop indices.